The code that writes default settings uses bare numbers, such as the font size and a hex loop bound, that readers have to decode. It should be easier to read and check, and the stored defaults must not change.

When the defaults are written to the record store, slot 13 gets the literal 8, and that value is a font size. The loop that fills slots 22 through 0x41 with maxloadline carries a comment explaining that 0x41 is 65 and that the range covers the curline history in 62–65. In MIDP, Font.SIZE_SMALL is 8, so I can write the constant in slot 13 and the stored value stays the same. Writing the bound as decimal 65 keeps the loop inclusive over the same range, and the comment can drop its hex note while still pointing out the history slots.

This is readability work only. The same cleanup is going into the key handling elsewhere, where Canvas.KEY_NUM constants replace literal key codes. A test should check that a fresh default record holds exactly what it held before: 8 in slot 13, and maxloadline in every slot from 22 to 65 inclusive. The slots around that range (11, 12, 17, 67, 68, 70) should be untouched.